Several fragments still read their navigation arguments through a separate static factory object (for example `RentalLimitFragmentArgs.FACTORY` and `fromBundleEditProfile`). They also pass results around in the project's own pair type and call view helpers and `BaseFragment2` hooks by names the shared code no longer uses. This code should line up with the current shared APIs. Arguments should come straight from each args class's `fromBundle`. Results should travel as Kotlin's `Pair`, matching what `ManageProfilesViewModel` now exposes. The toolbar and home-as-up overrides and the button-enable helper should match the base names. Otherwise the fragments stop compiling as the shared pieces move.

Right now `RentalLimitFragment` reads its arguments in two steps. It pulls an `ArgsFactory` from `RentalLimitFragmentArgs.FACTORY` and then calls `fromBundleEditProfile(arguments)` to reach `editProfileResponse`. Its save callback casts the observed value to `Pair2`, which mirrors the type of `ManageProfilesViewModel.resultLiveData`. It overrides `showToolbar()` and `showBackButton()`, both returning false, and re-enables the save button with `AndroidUtilsKt.setEnabled`. The view model's live data is moving to `kotlin.Pair<Boolean, Throwable>`. Keeping the old cast would probably fail at runtime once the view model emits `kotlin.Pair`, so the fragment has to cast to the same type.

For arguments, I'm calling `RentalLimitFragmentArgs.fromBundle(arguments)` directly, not keeping a per-screen factory. That matches how `TrackersListFragmentArgs`, `LanguageFragmentArgs` and `CreatePinArgs` are being read, so every args class ends up with one entry point. Once it is gone, the `args.ArgsFactory` import can go too. I'm renaming the two overrides to `isNotFirstTimeLogin()` and `showsHomeAsUp()` to match the hooks `BaseFragment2` probably declares now. Both still return false, so the screen still hides the toolbar and the up button. `@Override` will catch any mismatch at compile time. The helper becomes `setViewEnabled`, the same name `CreatePinFragment` imports from `app.ui.util`.

The save handler's existing behaviour must not change. The first value of the pair marks success. On failure the second value is the error, and when that is null nothing is shown. A test should post a `kotlin.Pair` to `resultLiveData` and check three cases: success, failure with a throwable, and failure with null. It should also check that the save button is enabled again in each case. A second test should build the fragment from a bundle and confirm that `editProfileInfoResponse` and its profile come through `fromBundle`. I still need to look at other users of `Pair2` and of the old helper names, and at whether `BaseFragment2` and `ArgsFactory` keep any callers.